The app's screens are split across two base activities. Connect, login and logout use one base, while home and the detail screens use another that relies on the support library's action-bar activity. Every screen should share one base built on the platform activity and its themed action bar, so the support-library dependency can go.

ConnectActivity currently extends BaseActivity2, as do LoginActivity and LogoutActivity. Those two also drive fragments through the support library's oddly named fragment manager and transaction calls. BaseActivity is becoming a plain platform Activity. It overrides onBackPressed so that back pops the fragment back stack first and only then finishes, which keeps the support activity's behaviour. Once that is in place, ConnectActivity only needs its parent and import switched to BaseActivity. It uses no fragment manager or action bar calls of its own, so its body stays as it is.

Keeping BaseActivity2 as a thin alias would leave two bases with no reason for both. Retargeting every subclass is cleaner. BaseActivity2 is probably deleted afterwards, but its remaining users still need a look. Tests that held ConnectActivity as the support type h now hold it as Activity. A test should check that ConnectActivity launches under the new base and that requests built from it still go out and are handled the same way.